In the apply-for list, entries whose roleType matches the adapter's roleType are skipped when binding. Their row still appears, either blank or showing stale content and a click handler left over from a recycled view. These entries should be hidden and not tappable.

Right now the bind method in ApplyforAdapter only does work when applyList.roleType differs from roleType. In that case it loads the icon, sets the label, and attaches a listener that calls itemClick.ItemData. When the types are equal it does nothing. That is fine on first inflation, apart from leaving an empty row. But a recycled holder keeps the icon, label and click listener from whatever entry it last showed. So a matching entry can look like another module and open its url when tapped.

I'll take care of both branches. The non-matching branch sets itemView to VISIBLE, so a holder that was hidden earlier shows again. The matching branch sets it to GONE and clears tvModule's listener. I'd rather do this than filter the list, because the list and its count probably come from elsewhere and stay untouched.

One open point: GONE on an item view may still leave space, depending on the layout manager and item params, so I'll check that visually. A test should bind a holder with a non-matching entry and then rebind it with a matching one, and assert GONE with no click listener. Rebinding back should restore VISIBLE.